The 房屋 filter panel in the listings browse screen offers unit-price options and low/high input boxes, but no test covers this part of the panel. We want a test showing that picking a unit-price option, or typing lower and upper bounds in thousands of 元/㎡, narrows the listing as expected. The test should also check the option labels and the input hint. Without it, a regression in unit-price filtering would go unnoticed.

The tests in this class drive the browse screen as a user would. They open a panel by tapping its tab text, pick options, confirm with txt_confirm, then compare the shown listing IDs. The 房屋 panel has a unit-price grid, gv_houseunitPrice, and two edit boxes, unitlowPrice and uinthighPrice. The second id is spelled oddly, but I have to use it as the layout names it. Nothing here pins down how those inputs affect the list. I'll add one test in the same style on the w360dp-h640dp-xhdpi qualifier. It first reads the grid children's texts and asserts the labels 20k以下, 20-30k and 30k以上, so a change to the option set fails loudly.

From the fixture data, FY0003 is at 36620元/㎡, while FY0005 and FY0001 are at 26744 and 26531. So 30k以上 should leave only FY0003. I then reopen the panel and assert the low box's hint, 最低单价(千元/㎡). Typing 26 and 27 should keep FY0005 and FY0001 in that order and drop FY0003. This also pins down that the typed bounds are read as thousands and that they replace the previously chosen option rather than adding to it. I reuse the existing fwPanel, typeShown and shown helpers and keep the panel reference across the reopen, which probably works because the panel view is reused. No production code needs to change.